Attributes set in XML on TVProgressBar have no effect. The progress text, colours and font are ignored, a missing text turns into the literal string "null", and the font is read from the colour attribute. XML attributes should style the widget as declared, with a sensible default font.

Right now the constructor calls setView(context) before it calls obtainStyledAttributes, so the images, text and font are built from whatever the fields hold before any attributes are read. The reads are also wrong. getString(...).toString() turns an absent ProgressText into "null". The colours use getColor with arbitrary defaults of 3 and 0, which are not real colours. fontFamily calls getColor on ProgressColour instead of reading a font resource. So the widget ignores its XML, and the font value it gets is meaningless.

I'll read the attributes first, recycle the TypedArray, and only then call setView. Text stays nullable, so a missing attribute is null rather than "null". The colours come from getColorStateList(...)?.defaultColor, which is null when the attribute is absent, so there are no fake defaults. The font becomes getResourceId on ProgressFontFamily, falling back to R.font.jalnerel. The text, textColour and colour properties probably need nullable types, and setView needs a look to check how it handles null. A test should inflate the view from XML with and without each attribute, and check the rendered text, colour and font, including the jalnerel fallback.